The Healthplan servlet has redundant conversions that get in the way of reading it. Literal parameter names such as "hp1name" are wrapped in String.valueOf. The value of getParameter is cast to String when it already is one. The per-plan weight arrays are sized with a hard-coded 22, and the loop over them is bounded by that 22, even though the number of categories is configurable. I want this tidied up the same way as the other tool servlets: no needless conversions, and arrays and loops sized by the real category count. That way the servlet keeps working if the category count ever differs from 22.

Right now the servlet reads the three plan names by calling request.getParameter(String.valueOf("hp1name")) and the same for hp2name and hp3name. Later it reads per-plan values with String.valueOf(tname+k). In both cases the argument is already a String, so valueOf does nothing. The template lookup casts getParameter's result to String, which is also pointless. These all read as noise, so I'll drop them. The String.valueOf(i) calls on the integer loop index actually convert something, so they stay.

The real concern is the sizing. The weight array w and each plan's t1 are created as new int[22], and the inner loop runs k from 0 while k < 22. The surrounding code, though, loops over num_categories and builds each HealthPlan with num_categories. If num_categories is larger than 22, the loop filling w overruns the array. If it is smaller, the inner loop reads request parameters for categories that don't exist. Using num_categories for both array lengths and the inner loop bound ties everything to one value. I'm not adding a new constant because num_categories is already the value the rest of the method trusts. Where num_categories is set, and whether it can be zero or come from configuration, still needs a look. With a value of zero the loops simply don't run.

This matches similar cleanups in the other tool servlets: dropping redundant casts and new String copies, and using plain concatenation instead of StringBuffer chains. A test should send hp1name to hp3name along with the per-category fields and check that the plan names and weights come through unchanged. Ideally it would also check that a configured num_categories other than 22 produces no array index error and reads exactly that many fields per plan.